Deep links that should be handled on the wallet home do nothing today. That covers reserve, invitation code and the invitation reward ("invitation/detail"). The invitation reward link should open the reward claim screen with its claim button enabled. Card notifications (expired card, expired balance, finished top-up) should show a short message. Each event should be handled once and not replayed to later collectors.

The reserve event handler job (ReservationSyncJob) still takes placeholder types for its scroll callback and message state. It also requires a non-null reward response. The wallet home composable never starts it, so the main screen's action events arrive with nothing collecting them on the home. The handler reads a few things through names that don't exist on the real types: the fragment's reserveViewModel, an isCardReady property on WalletViewModel, a source on PossibleToReceiveRewardNavigator, and PassScreens.createSnackbarMessage. I'm adding small extension shims in this helper file rather than renaming members across the view model and navigator.

The shims map straight onto walletViewModel, isCardReady() and configuration. The snackbar mapping returns null for any other event type. The fragment then launches the job keyed on card, reservation and registration state, and shows non-empty messages as a Toast. WalletViewModel gains onEventConsumed, which resets the replay cache. The invitation test should go through MainActivity with the reward link. It should check that the claim activity starts with the button enabled, and that the balance and the received text are right after clicking.